In the loan screen, the button fields are misnamed. The field called saveButton actually holds the Calculate button, and calculateButton holds the Reset button. This mismatch makes the enable/disable logic and click wiring confusing and easy to break. The names should match the buttons they refer to.

Right now LoanActivity declares saveButton and calculateButton. In LoanTypeSelectedListener, saveButton is bound to buttonBankLoanCalculate and gets the calculate handler. calculateButton is bound to buttonBankLoanReset and gets the reset handler, and a comment there even has to explain the swap. The local variable clearClickListener holds a View, not a listener. I'll rename the fields to calculateButton and resetButton so they mirror the view ids, and rename that local to resetButton. This is cleaner than adding more comments, since the comments are what currently carry the meaning.

Behaviour should not change. Both buttons are still disabled together in disableButtons and re-enabled together in ReportBuildTask and in both error paths of LoanBasicResultsTask. I only swap which name appears, fix the ReportBuildTask comment wording, and drop the LoanTypeSelectedListener comment that explained the swap. Every other reference to the old names across the project, including the remaining loan-type branches, still needs checking so it compiles. A test should confirm that Calculate triggers the calculation, Reset clears, and both re-enable after results or an error.